In the order detail screen, a failed request to the server blanks the order and shows the empty state, with an error dialog whose message may be empty. The order should stay visible when this happens. The status badge should also come back on every repaint, so one render does not leave it hidden for the next.

On each repaint, the status-rendering block already resets the bottom status, `btnFinalizar` and `tvAnularText` to GONE, and the later canCancel check has the last word on them. `relativeStatus` is the odd one out. I expect some status branch hides it, but since it is never reset, a later repaint for a different status keeps it hidden. The fix is to set `relativeStatus` to VISIBLE along with the other resets, and to let the branches further down hide it again where they need to. I still need to check which branches do that.

In the failure branch of the server callback, the code calls `showEmpty()` and then shows the error through `ACLUtils.showError`. The order we already have is still valid, so calling `showData()` keeps it on screen under the dialog. This matters because the server message can be empty, and then the user would see a blank screen and a dialog with nothing in it. A test should make that request fail and check that the order views stay visible. It should also repaint from a status that hides the badge to one that shows it, and check that `relativeStatus` is VISIBLE.